When an FTP operation fails partway, such as creating nested directories in FTPUtils, or a get, put or mkdir given a path, the client can be left in some other working directory. Later relative operations then go to the wrong place. A failure should leave the working directory where it was.

In FTPUtils, the method that creates a path notes `workingPath`. It then walks `parsePaths(pathname)` from the outermost parent down, and for each non-empty piece it calls `dirExists` on `dasFtpClient`, and `makeDirectory` when the directory is missing. Only after the loop does it restore `workingPath` with `changeWorkingDirectory`. If `dirExists` or `makeDirectory` throws, the restore never runs. The caller is then left wherever the last successful step put the client. I'll wrap the loop in try/finally and keep the `workingPath != null` guard in the finally block. I won't catch and swallow the error, because callers still need to see it.

EDTFTPClient has the same pattern in absolute-path mkdir, and in get and put when the remote path has a parent directory. Each of those needs the same finally.

A test in FTPClientsTest should create and enter a directory, then make a get of a missing absolute file fail and a mkdir of an existing absolute directory fail. After both, the working directory should still be "/kept".